Levels built by the level loader, whether through createLevel or newLevel, never learn which game world they belong to. getLevelWorld on those levels therefore returns nothing useful, so the world's codec cannot read or write the level's types. Every level the loader makes should carry the loader's world.

Right now LevelLoader keeps a levelWorld that setWorld assigns, but it never passes it on. createLevel calls newLevelInstance and then finishLoad, and newLevel just returns newLevelObject. LevelXmlBase has a levelWorld field and a protected getLevelWorld, but nothing sets it, so levels come out without a world. I'll add a package-private setLevelWorld on LevelXmlBase and call it from both loader entry points. That way no subclass implementation of newLevelInstance or newLevelObject has to remember to do it. In createLevel, the world has to be set before finishLoad, because finishLoad probably already needs the codec.

If setWorld hasn't been called yet, the level just gets a null world, which is the same as today. A test should build a level through each path after setWorld and check that getLevelWorld returns that same GameLevel. For createLevel, it should also check that the world is already visible during finishLoad.